When a location fix arrives, or the user taps the "my location" button, the map in the current-car and reserve-car screens doesn't move to where the user actually is. It recenters on whatever position was stored earlier, or on a hard-coded fallback when nothing is stored. The map should center on the position each fix reports, so users see their real location.

In NowCarFragment, `onLocationSuccess` gets `lat` and `lng` but ignores them and just calls `moveCamera()`. That function builds `centerLatLng` from the `currentLat`/`currentLng` strings, which only hold the hard-coded defaults or the values init reads from UserInfo. So every fix, whether from the initial locate or the myLocation click, recenters on a stale point. ReserveCarFragment has the same two callbacks with the same problem. I could change `moveCamera` to take coordinates as parameters. Writing the fix into `currentLat`/`currentLng` first is less intrusive, though, and it keeps those fields as the single source of "last known position" for any other code in these fragments that reads them, which still needs a look. Converting the doubles with `toString()` also keeps `moveCamera`'s parsing valid for values that come from a fix.

I'll update the doc comments on the fields and in `moveCamera` to say that each fix overwrites the position before the camera moves. In the reserve screen, `tvStartAddress` still comes from UserInfo, and I'm leaving that alone. The test should clear the stored position, have no last-known location, open MainActivity, simulate a GPS fix at 24.5/118.1, and wait until the map camera target equals that LatLng.